The steps for filling in and confirming the app's naming dialog are written out separately in several test classes. DevicesTest's add-device flow and HomeManageScreensTest both repeat them. The helper should be shared on the test environment, so every test names things the same way and a change to the dialog only has to be fixed once.

Right now DevicesTest, in its add-device flow, grabs ShadowDialog.getLatestDialog(), types "门厅开关" into the edt_txt EditText and clicks the confirm view inline. HomeManageScreensTest has the same steps as a private name helper. Two copies of the same dialog poking drift apart, and each needs its own EditText and ShadowDialog imports. The natural home is AppEnv, which both tests already hold as env and which already holds flow helpers like clickItem, await and next. So I'm moving name(text) there, with the same body, and using env.name in both test classes.

After that, DevicesTest no longer needs its EditText import, and HomeManageScreensTest drops both EditText and ShadowDialog. AppEnv picks those imports up instead. Behaviour should not change: the same latest dialog is filled and confirmed, and the next step still waits for the room choice activity. There is nothing new to test. The existing flows passing is the check.